The sell-screen test for the network weight scale configures the scale by writing the IP and port straight into the stored WeightscaleSettings through the DAO. That skips the Weight Scale Settings screen that a user actually goes through. The screen's validation and save path get no coverage. The test should set up the scale the way a user does: enter an address and port on that screen and save. It should also check that a malformed address is refused with the expected message and that a valid one is stored.

Right now the test reads WeightscaleSettings with id 1 from the dao, sets weightip to 127.0.0.1 and weightport to the local port of a ServerSocket, and calls "update". The sale flow then reads the weight from that socket. This proves the sell screen can talk to a scale, but it says nothing about whether SetupWeightScale saves what the user typed. It also says nothing about whether that screen rejects a bad address. A bug in the settings screen would pass unnoticed, because the test never goes through it.

I'll build SetupWeightScale with Robolectric, type into the edtipadd and edtport fields, and click btnsave, the same way the rest of the suite clicks through screens. First I enter a three-part address, "1.2.3". That should give the toast "Invalid IP Address.", which fixes both the rejection and its exact message. Then I enter 127.0.0.1 and the server socket's port and save again. Instead of writing the settings, I fetch WeightscaleSettings from the dao and assert that ip:port equals what I typed. That shows the screen persisted it, and the rest of the sale flow then runs on those values unchanged. I need EditText and SetupWeightScale imports.

One thing still needs a look: whether the screen validates and saves on the main thread before performClick returns. The toast and the dao read rely on that. I also don't check here whether the screen accepts only the port or other edge forms; one bad case and one good case is enough. Separately, the interactive driver's roots() should list only the current activity's windows. Activities lower in the stack stay attached, so their views would otherwise show up when a settings screen opens over another.